In mode 2 bonus levels that begin with starting stars, the star count does not rise as the score climbs. The star threshold and the star count the painter recomputes ignore the starting stars, so stars come late or drop back, and the spawn delay is not cut. Stars should come from score plus starting stars throughout.

In mode 2, GameState grants a new star when score reaches bonusLevelStars * 3000. It then sets bonusLevelStars to (score + 3000 * bonusLevelStarsCopy) / 3000 and cuts the spawn delay by 30 per star, down to a floor of 10. The threshold counts the starting stars a second time. With two starting stars, a score of 3000 should give a third star, but the check waits until 6000. The paint path also resets bonusLevelStars to score / 3000 and drops the starting stars, so the two code paths disagree.

I want one formula. The threshold becomes (bonusLevelStars - bonusLevelStarsCopy) * 3000, and paint uses the same score-plus-starting-stars formula as the update. The previousStars comparison still makes sure the delay is cut only when the count actually changes. The test for level 304 should check that the stars start at 2 with a spawnDelay of 24, and that a score of 3000 gives 3 stars with the delay clamped to 10.